The generated Room DAO implementations, such as DocumentDao_Impl, run their suspend queries, writes, observable queries and transactional default methods through a helper class, androidx.room.d_2, whose entry points are single-letter methods (a, c, d, e). Nobody can tell from a call site what threading, transaction or cancellation behaviour a method gets, and every DAO depends on this unclear class instead of Room's documented coroutine API. I want these DAOs to call Room's standard coroutine entry points directly, with the same behaviour as today, so the data layer is readable and follows the Room library.

Right now every suspend method in DocumentDao_Impl hands its Callable to androidx.room.d_2. From the call shapes there are four entry points. d_2.c takes the database and a Callable and is used by every insert, update, mark and delete method. d_2.d takes the database, a boolean, a CancellationSignal and a Callable and is used by the suspend reads. d_2.a takes the database, a boolean, an array of table names and a Callable, and builds the observable list of DocumentTypeKit. d_2.e takes the database, a lambda and the continuation, and runs the DefaultImpls bodies of insertOrUpdateDocumentBackendMeta and insertOrUpdateDocumentType.

The names hide the contract. A reader has to open d_2 to learn whether a call moves to the transaction dispatcher or whether it honours cancellation, and that repeats across several DAO implementations. The signatures match Room's own coroutine API closely, so my plan is to call CoroutinesRoom.execute, CoroutinesRoom.createFlow and RoomDatabaseKt.withTransaction directly instead of keeping the wrapper and only renaming its methods. Renaming would still leave an indirection that Room already covers.

The mapping is mostly one to one. d_2.d becomes CoroutinesRoom.execute with the same boolean, signal and Callable. d_2.a becomes CoroutinesRoom.createFlow with the same boolean and table list. d_2.e becomes withTransaction with the same lambda and continuation. I use the fully qualified name for withTransaction rather than adding another import. The import of d_2 gives way to an import of CoroutinesRoom. The one real judgement is d_2.c, which has no flag. Every caller is a write, and several of those Callables open their own transaction with beginTransaction, so I read it as the write form of execute and pass true. This matches what Room itself produces for write methods. I should still confirm in d_2 that c does nothing beyond that before I rely on it.

For edge cases, I keep every boolean passed to d_2.d exactly as it is. Reads that open a transaction inside the Callable, such as the DocumentKit lookups and the id_document lookup by meta id, keep true. Plain cursor reads keep false. The table list for createFlow must stay identical, or the flow would stop reacting to changes in document_backend_meta, document_cache, task_to_document or tasks. I also leave the other small helpers alone, namely K_2, BundleHelper and RoomQueryFactory. They are outside this task, though their naming probably deserves the same look later.

The same substitution applies to the other DAO implementations that import d_2, including SharedLinkDao_Impl, CollaboratorDao_Impl and PersonsDao_Impl, plus any other files that still reference it. CollaboratorDao_Impl passes a DaoCallbackAdapter to d_2.e, and that adapter has to satisfy the lambda parameter that withTransaction expects. Once nothing calls d_2 any more, I need to check whether it can go, and whether it is still referenced from anywhere outside the DAOs.

Tests should pin down behaviour, not names. An insert should still return the new row id. Update and delete methods should still change the rows they did before. The DocumentTypeKit flow should emit again when a row in any of its listed tables changes. The insertOrUpdate methods should roll back as a unit if their body throws partway. A suspended read should still stop when its coroutine is cancelled. A compile against the project's Room version also confirms that the execute and createFlow overloads I rely on exist with these parameter orders.